Several classes mark non-null parameters and return values with a local annotation, NonNull4, from the unnamed package. The name is unclear, and tooling and readers do not treat it as a standard nullness marker. These classes should use the platform non-null annotation instead, so that the nullability contracts read clearly and tools can check them the same way across the codebase.

In HighlightUtil, applyHighlightSpans and applyFtuHighlightSpans mark their HighlightSpanBuilder parameter with @NonNull4, imported from unnamed. The same marker appears in TextFormatter, PrismHighlighter, CodeBlockView, QWAlertAction and probably more places. Its name says nothing about where it comes from, and tools will likely not read it as a nullness contract. I am swapping it for android.annotation.NonNull. In this file that means changing one import and the two parameter annotations. The method bodies stay as they are, including the TextUtils.isEmpty checks and the call to SearchEngineUtils.ftuHighlight.

I am not changing Nullable3. That is a separate cleanup, and mixing it in would make this one harder to review. The other unnamed imports, StringConcatUtils and StringUtils2, also stay. Every file that uses NonNull4 needs the same swap. Files that already live in the unnamed package, like TextFormatter and PrismHighlighter, never imported the annotation, so they need the new import added. Once every use is gone, I still need to check whether NonNull4 can be deleted. Nothing changes at runtime, so the useful test is that the build compiles and that no reference to NonNull4 is left.